VAST tracking offsets and skip offsets arrive as raw strings, either "HH:MM:SS[.mmm]" or "n%", and the models cannot interpret them on their own. Lenient boolean and duration parsing are reached through macro and parser utility objects. The VAST parsers and models need one shared place for this parsing so durations, percentages and yes/true/1 flags are read the same way everywhere.

Today this utility file only has getXmlParser, which returns this.getParser(); with a Java-style getter call and a stray semicolon. I am switching that to the parser property. NonLinearParser still goes through ParserUtils.requireParser and MacroUtils.parseLenientBoolean/parseDuration. The Tracking model has to tell a time offset from a percentage offset, so I want String extensions in this util file that both parsers and model classes can import, rather than pulling the macros package into the models.

The duration parser trims the string, splits on ':' and requires exactly three parts. Each part must parse as a double and be non-negative, and minutes and seconds must be below 60. Hours have no upper bound. Anything else returns null. For percentages the string must split on '%' into exactly two parts, the second empty, and the number comes from the first. The lenient boolean accepts trimmed "true", "yes" or "1", ignoring case, and treats anything else as false. Callers keep null for a missing attribute by using ?.let. NonLinearParser switches to these extensions. Other MacroUtils and ParserUtils callers probably still need a look. Tests should pin down: "00:00:05.500" gives 5.5, "00:60:00" and "-1:00:00" give null, a two-part time gives null, "25%" gives 25.0, "25%x" gives null, " YES " gives true and "no" gives false.